Routing calls across the modules go through several differently packaged navigator wrappers, and some even use cryptic single-letter entry points. This file imports one of those wrappers for its hops to the wifi send screen and the document picker. Every call site should use the ARouter launcher directly, so navigation has one consistent entry point and does not depend on those scattered wrapper imports.

WifiSelectFilesActivity navigates in three places, all through ArouterNavigator.getInstance().build(...). When the intent carries "all_document_sending_data" as true, it forwards "_result_data" to /wifi/wifiShare/WifiSendActivity as EXTRA_FILE_PATHS and finishes. Otherwise it opens /document/all/activity in choose mode with request code 100. In onActivityResult, a result for code 100 with RESULT_OK forwards the returned "_result_data" list to the send activity. The problem is the import. Neighbouring files pull ArouterNavigator from different packages, and others use an opaque a.b().a(...) form, so the wrapper layer is inconsistent.

I replace the wrapper with com.alibaba.android.arouter.launcher.ARouter and keep build(path) followed by the same withStringArrayList, withBoolean and navigation calls. The routes, extra keys and request code stay unchanged. I am not routing through the project's RouteBuilder helper here, even though it is gaining build and withStringArrayList conveniences. The call chain already matches the Postcard API, so calling ARouter directly is the smallest change. The other call sites in this sweep, such as SendFileQueue, FileItemViewModel and WifiShareEntranceVM, switch to ARouter the same way. ARouter still has to be initialised in the Application, and that needs checking. A test should confirm that both entry paths reach the send activity with EXTRA_FILE_PATHS intact, and that choose mode still returns to request code 100.